New download records get their initial state as a bare 0 literal. The state should instead be the download manager's named "no state" value, so the record's starting state stays in step with the state set the manager uses and reads clearly.

When DownloadInfo builds a new record from an app info, it sets currentPosition to 0 and currentState to a literal 0. The comment says a new record starts at state 0, but the state values are probably defined as named constants in DownloadManager. A magic 0 hides which state it means. It would also silently drift if the manager's numbering ever changed. I'll use DownloadManager.STATE_NONE, which means importing com.zalbetro.game.service.manager.DownloadManager into this bean.

I still need to confirm that STATE_NONE really exists there and is the intended "not started" value. If it equals 0, behaviour stays the same and only intent becomes clearer. currentPosition stays 0, since it is a byte offset, not a state. A test should check that a freshly created DownloadInfo reports currentState equal to DownloadManager.STATE_NONE.